When the relationship import is submitted with an empty field-to-column map, the request fails with an error page instead of importing anything. A missing map fares little better: no columns are mapped. Either way the user has to map every column by hand, even when the uploaded file already uses column names that match the field names. A blank or missing map should instead use the columns whose names match the fields, as the mapping step already suggests.

Today the `addRelationship` branch passes `fieldHeaderMap` straight to `new JSONObject`, swapping in "{}" only when the parameter is null. An empty string is not valid JSON, so the parse throws and the user gets an error page. A null parameter becomes an empty map, so `importRows` probably finds no columns for any field. Yet `getFieldHeaderMap` already builds a sensible default. For each entry in `FIELDS` it takes the header in the first row whose text equals, ignoring case, the bundle text for that field. That logic lives inline in the `getFieldHeaderMap` branch, so I'll move it into a small static helper taking the rows and the resource bundle. Both branches then use it, and the import's fallback is exactly what the wizard offers. Making the client always send a map would not help anyone posting directly.

The fallback applies when the parameter is null, empty or only whitespace. Any other value is still parsed as given, so an explicit map, even "{}", keeps its meaning. Matching stays case-insensitive and follows the header text, not the column position. If two headers match one field, the later one wins, the same as now. The test should upload a file whose headers carry the field names but in a different order from the first test. It should post an empty `fieldHeaderMap` and check that the summary reports one success. It should also check that the relationship then appears on the CI's relationship page.